The Honda network service still builds its protocol configuration with the old, inconsistent field names (baudrate, timeoutp, header, protocolEnum, canhRxEnum and so on). The shared protocol configuration record now uses one naming scheme across all brands, so the Honda code no longer lines up with it and the module will not build. Please bring both Honda builders, the CAN one and the non-CAN one, onto the current field names. The values sent to the device must stay exactly the same, including the OBD1 and missing-timing handling and the 0/1 autoformat rule.

The Honda service has two paths that return a ProtocolConfigDB. The CAN path fills baudrate, the primary timing list, header, the CAN request tag address, the two CAN start/end ranges, the protocol enum, the resistor and the CAN high/low pin and voltage enums, and the init type. The non-CAN path fills baudrate, a 0/1 autoformat flag, protocol, header, the tag address, source address, checksum, three timing lists (primary, wait and wake-up), the init pin and voltage, the same CAN pin fields, init type, five-baud and resistor. Almost all of these use names like baudrate, timeoutp, timeoutw, timewakeup, initpinEnum or fivebaud. The one exception is tagaddr_canreq1_4, which already follows the newer style.

The cause is that the configuration record has been moved to a single naming convention: snake_case names with a numeric suffix. The suffix is probably the field's width or element count, as in baudrate_4, header_1 and timingp_16. Each brand service had been calling it with its own names. Chrysler used desAddr and canFlowControlsRxAddr. Jaguar Land Rover used canbitrate and timing. BMW used protocolEnum. Honda's names are simply one more set that no longer matches. I am not reshaping any data. I only need each argument to land on the field that means the same thing.

Most of the mapping is direct: baudrate to baudrate_4, header to header_1, canstart1/canend1/canstart2/canend2 to their _4 forms, protocolEnum to protocol_2, resistor to resistor_1, inittypeEnum to init_type_1, fivebaud to fivebaud_1, and checksum to check_sum_1. Some names need more care. The Honda code called the primary timing timeoutp even though it is built from timingp, so it goes to timingp_16. For the same reason timeoutw goes to timingw_20 and timewakeup to timingwup_6. The CAN enums split into canh_rx_dlc_1, canh_rx_volt_1, canl_tx_dlc_1 and canl_tx_volt_1, and I have to keep each "Rx" and "volt" value paired with the right field. sourceaddr becomes source_addr_4, autoformat becomes auto_format_1, and initpinEnum and initpinvoltEnum become init_pin_1 and init_pin_volt_1. The Chrysler and Jaguar Land Rover call sites use the same target names for the same profile fields, and I am matching them so the brands stay consistent.

I could add compatibility aliases or a secondary constructor that accepts the old names. That would only keep the old vocabulary alive, and the other brands are already moving to the new names. Named arguments also mean any slip I make shows up as a compile error, not a silently shifted position.

The value expressions have to stay exactly as they are. The non-CAN path still leaves the primary timing null when the protocol is OBD1 or no timingp profile was found, and still converts it with TimingConverter.toFlatList otherwise. Autoformat is still collapsed to 1 when the profile value is non-zero, with null treated as 0. The wait and wake-up timings stay null when their profiles are absent, and baudrate still defaults to 0 when null. Any field that neither path sets now keeps whatever default the record declares for it. That default probably matches the old one, but it is worth a look.

A test should build both Honda variants from a known profile and check the result field by field. The timing lists need to land in timingp_16, timingw_20 and timingwup_6. Source address, checksum and the CAN pin/voltage enums need to reach the right renamed fields. OBD1 needs to leave timingp_16 null, and an autoformat of 5 needs to come out as 1. Beyond Honda, I still need to check the remaining brand services and any code that reads the record, such as serialization, for references to the old names.